When a synced image view receives a scale sync and then a drag sync right after it, the zoom animation started by the earlier scale keeps running. It overwrites the zoom the drag just applied, so the mirrored view ends at the wrong zoom. The newest sync state should always win, and an older animation must not override it.

Right now setZoomAnimated posts a fresh ZoomAnimator with postCompat every time it is called. The view keeps no reference to that runnable, so nothing can cancel it. syncImage probably reaches setZoomAnimated for scale actions. If a drag sync then sets the zoom directly, the animator that is still pending or re-posting keeps stepping toward its old target scale and clobbers the drag's state. Two quick scale syncs also run two animators against each other. I'll keep the current animator in a field. Each new setZoomAnimated call does removeCallbacks on it before posting a replacement, and syncImage does the same at the top so any incoming state cancels the old animation. That includes the early-return path for null data or a missing drawable. removeCallbacks accepts null, so the first call is fine. I should check that ZoomAnimator re-posts itself as the same instance. If it does, cancelling that one reference stops the whole chain.

The test should lay out a view with a bitmap and send scale 1, then scale 3, then a drag at zoom 2. After idling the main looper for about 100 ms, the zoom should still be exactly 2.